The background task classes for XML and RIS are named for the wrong job. The singleton that runs XML export is called ImportManager. The one that runs RIS import is called ExportManager. The XML import pair carries a bare "2" suffix. The service API is also unclear: it has two overloaded importFile methods, one for XML and one for RIS, and a plain export that writes RIS. Every class and service method should say which format it handles and whether it imports or exports, so readers and callers stop picking the wrong one. Behaviour and file formats must stay exactly as they are.

XmlExportTask writes the books XML, but its callback field, its constructor and its RESULT_OK and RESULT_ERROR return values all refer to ImportManager. Its comments say the layout is what ImportTask2 reads back. In the RIS code it is reversed: ImportTask reports to ExportManager. SerializerService shows the confusion to callers. exportXml runs ImportManager. One importFile overload runs ImportManager2 and the other runs ExportManager. The RIS export method is just called export. The cause is simply names that no longer match what the classes do.

I considered keeping the old classes as thin aliases or adding clearer wrapper methods next to the overloads. That would leave two names for each job, which is the confusion this task is meant to remove. So I am renaming everything by format and direction. ImportManager becomes XmlExportManager, ImportManager2 and ImportTask2 become XmlImportManager and XmlImportTask, and ExportManager and ImportTask become RisImportManager and RisImportTask. The service methods become exportXml, importXml, exportRis and importRis. That also ends the overload pair that differed only by parameter types.

In XmlExportTask only the type references and comments change. The root attribute comment about version "2" now points at XmlImportTask. onPostExecute still compares with intValue against the renamed RESULT_OK, so unboxing behaves as before. While working in RisImportTask I also want to fold its private constructor and the package constructor that took an unused byte into one package-private constructor. The byte only existed to tell the two apart, and RisImportManager probably calls the byte form today, so that call site needs updating. Every caller of the old SerializerService methods, probably activities or fragments, has to move to the new names. Any reference to the old class names elsewhere, including the manifest, resources or reflection, still needs a look.

Nothing observable should change, and tests should pin that down. An XML export should still produce a root with exactly the version and count attributes, and XmlImportTask should accept it on a round trip. A failed export should still report RESULT_ERROR to notifyError. RIS import should still return RESULT_OK only after the commit, and each service method should start the manager for its own format and direction.